The app-start screenshot run breaks on a first run. The splash starts both the main screen and a privacy policy page, but only one of them gets followed. On top of that, SoLoader's start fails under Robolectric because the app has no native library folder. Both started screens should be captured, and the app should boot the way it does on a device.

Right now AppHost can follow one started activity through followStarted, which takes a single nextStartedActivity. On a first run the splash asks for MainActivity and, on top of it, the backend's privacy policy page. Taking just one of these gives whichever Robolectric hands back first, and that may not be the main screen. I'm adding a function that drains nextStartedActivity until it returns null. Robolectric hands these back newest first, so I reverse the list to launch them in the order the app asked for them. Then the caller can pick MainActivity by class name and capture each of the others separately. Each intent must carry an explicit component, otherwise the force-unwrap throws.

The second gap is applicationInfo.nativeLibraryDir, which stays null under Robolectric, and SoLoader's start reads it. I give it a "lib" folder under dataDir, and only when the field is still null, so calling this more than once or from both AppStart and AppServices.install leaves it alone. A test should check that the main screen is found and that every other started activity is launched once, in the requested order.